There are three problems in the category list. When the ad counter hits its limit and the ad provider is not "admob", tapping an item does nothing and the detail screen never opens. Native ad rows show the ad's content, but the ad view the SDK knows about is never actually displayed. The redirect page that opens in Chrome ignores the app's purple toolbar colour. Tapping an item should always open it, and native ads should be shown through the view that is on screen.

Three things are wrong in the adapter. First, the item tap handler: when the config is loaded and `getCounter()` equals `SplashActivity.adAttempts`, a non-"admob" provider just hits `return`. No interstitial exists on that path, so the item never opens and the tap seems ignored. The other provider should behave like the no-ad case. I'll call `adHelper.dismiss()`, which probably clears the loading state shown before the tap, then `openDetailWithChrome(position)`. I still need to check whether the counter should be reset on that path. The same gap exists in the first fragment, the category activity, the discretion screen and the exit popup, so those need the same treatment.

Second, `AdViewHolder` inflates a fresh `ad_unified` NativeAdView that is never attached to anything. It then registers asset views found in `v` on that detached view. The ad the user sees is not the one registered with the SDK. The fix is to use `v` itself as the NativeAdView, since `v` should already be the inflated `ad_unified` root. I need to confirm that `onCreateViewHolder` inflates that layout with a NativeAdView root, because otherwise the cast fails. Once that holds, the unused `context` inflation goes away.

Third, in the Chrome redirect, `builder.build()` runs before `setToolbarColor`, so the built intent never gets the colour. I'll move the build after all the builder calls, then set the Chrome package on the built intent.

Tests should check three things. A tap at the cap with a non-"admob" provider opens the detail screen. The custom-tabs intent carries the toolbar colour. An ad holder's `adView` is the same object as its `itemView`.